Several test classes each join the same "Admin" (op) and "Bob" players in their own setup or inside individual tests. The repetition is noise and easy to get out of sync. Every server test should get these two standard players for free, ready before each test runs.

Right now JobsTest and MenuRulesTest each declare private admin and bob fields and a @BeforeEach joinPlayers that calls server.join("Admin", "op") and server.join("Bob"). DurationAndLocaleTest joins its own admin inline in cancelWordsComeFromTheAdminsLocaleAndMatchWholly. Every one of these extends ServerTestBase, which already starts the server in startServer. So the natural home for the two joins is that same @BeforeEach, right after start() and the click-cooldown setting, with admin and bob as protected fields. I prefer this over a second @BeforeEach in the base, because it pins the order: the server is up before anyone joins.

Once the base does this, the per-class fields, joinPlayers methods and their BeforeEach imports go. The inline join in the locale test also goes, along with its StandInPlayer import, because joining "Admin" twice would probably collide or shadow. One side effect needs a check: tests that never cared about players now start with two online, so anything counting online players may need adjusting. Green runs of the existing suites would confirm the move.